The permission definitions in app.forms depend on helper utilities in the app.compose.ui package just to build their permission sets. That ties the forms layer to UI code for no good reason. The definitions should build their sets with standard collection functions, so the forms package stands on its own.

Right now NotificationsPermission.NOTIFICATIONS builds its single-element permission set through PermissionUtils.of, imported from app.compose.ui. Camera and Contacts do the same. LocationPermissionRequest, on the Java side, uses CollectionUtils.collectionOf. Kotlin's own setOf does the same job, and Java can reach it as SetsKt.setOf with a String array. So I replace each helper call with the standard function and drop the app.compose.ui import. The constructor parameters are typed Set<String>, so setOf fits directly. I keep the @JvmField companion constants and their label and icon resources as they are.

The Kotlin files take R from it.nbf.galvebex.R, while the Java location class imports app.R. That mismatch is unclear, and I need to check it so the R.string and R.drawable references resolve. Other classes in the package probably still import these helpers, so I'll search for them. A test should confirm that NOTIFICATIONS.permissions equals exactly {POST_NOTIFICATIONS}.